Several Hilt fragment base classes, including HiltFragment3, refer to the fragment component manager through an opaque single-letter type, `dagger.hilt.android.internal.managers.a`, with methods named `F`, `b`, `c` and `d`. They also use an unclear `Checks` helper. Nobody can tell from the code what these calls do. They probably also won't resolve against the Hilt library's real API. The fragments should use Hilt's `FragmentComponentManager` and its documented methods for component access, context wrapping, activity lookup and precondition checks. Behaviour must stay the same, and the classes should be readable and build against Hilt.

Right now HiltFragment3 holds a volatile `dagger.hilt.android.internal.managers.a` and creates it through double-checked locking in `getComponentManager`. It then calls `F()` on it to get the component. It calls `a.b(super.getContext(), this)` to wrap the context and `a.c(inflater, this)` to rewrap the layout inflater. In `onAttach` it calls `a.d(wrapper) == activity` inside `Checks.checkState` to reject a retained fragment that is reattached to a different activity. These names say nothing about what the calls do. Each one matches a real `FragmentComponentManager` operation: `generatedComponent`, the two `createContextWrapper` overloads (one takes a Context, the other a LayoutInflater) and `findActivity`. So I can rename them one for one instead of changing any logic.

I could add a local alias or wrapper class, but that keeps an extra layer for no benefit. I'll import `FragmentComponentManager` and `dagger.hilt.internal.Preconditions` directly. I'll retype the field, the return types of `getComponentManager` and `createComponentManager`, and the constructor call. `createComponentManager` stays overridable. The class's own `F()` override, which comes from the `lp0` interface, keeps its name because that is the interface contract. Only its body changes, so it delegates to `generatedComponent()`. The double-checked locking, the lock object and the `injected` flag stay exactly as they are.

Three edge cases need care. `b` and `c` both become `createContextWrapper`, so I need to confirm that overload resolution picks the Context version in `ensureContextWrapper` and the LayoutInflater version in `onGetLayoutInflater`. `Preconditions.checkState` probably takes a condition and a message in the same way `Checks.checkState` did, but I should check that. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay unchanged.

The same rename applies to the sibling base classes ManagedFragment, HiltFragmentBase4 and HiltFragmentBase5. HiltFragmentBase5 also replaces `androidx.lifecycle.m` with `ViewModelProvider`. I should search the project for any remaining references to `managers.a` or `Checks`. Tests should cover four things. The class must compile against Hilt. Repeated `getComponentManager` calls must return one instance. Reattaching to a different activity must throw with the same message. The inflated views' context must come from the wrapped context.